After a player picks a language, the game goes straight to the main state and never asks which country they are in. The SMS prefix, number and cost therefore never match the chosen country, and the text shown on the SMS screen is not set from that country's prefix. Choosing a language should lead to country selection, and the SMS details should follow the selected country. The shop's money indicator is also drawn in the wrong sub-state. The send routine should report the real outcome of each message.

Today both paths that finish language selection, the startup branch after `loadLanguagePack()` and the language menu handler, call `setState(0)` directly. The country step is skipped. When a country is picked, the handler only sets `mcc` from `mccVector` at `COUNTRY_NUM`, then saves and returns to state 0. `SMS_PREFIX`, `SMS_PHONE` and `SMS_COST` stay at whatever they held before. I want both language paths to call `checkCountry()`, which probably decides whether the country prompt is needed. In the country handler I want to fill the three SMS fields from `prefixList`, `numberList` and `costList`, split with `PARAM_DELIMITER` and indexed by `COUNTRY_NUM`. This happens before `saveParams()`, so the saved values match the choice. State 3 should also set `smsParamText` from `SMS_PREFIX`. The existing comment warns that `mccVector` must line up with `countryList`. The three split lists need the same alignment, or a short list throws at `elementAt` or picks the wrong value.

In the title drawing, the money indicator sits under `case 3` of `gameSubState`. It belongs under `case 1`, and that branch reads `Shop.imgMoney.getHeight()` before it checks that `Shop.imgMoney` is non-null. On the activity side, the send method should clear `smsStateRecieved` before each send and return `smsResult` rather than `!smsNotSent`. Tests should check that choosing a language leads to `checkCountry()`, and that each country yields its own prefix, number and cost after saving.